The task detail screen draws its loss chart with chart types that have opaque names, f_2, g_2 and h_2, imported from a u4 package. It then styles the data set by writing fields a, u, v and E directly. Nobody reading it can tell what is being set.

The screen also calls a screen-width helper whose name differs from the one used elsewhere. Dimension helpers across the app have drifted into several classes and names: screenWidth, dp2px, toPx, dp and DisplayUtil.

The code should read as ordinary chart-library usage on one consistent dimension API. The chart must look and behave exactly as it does today.

Today the detail binder maps each loss_chart value to an f_2 point. The x is the value's index and the y is the value as a float. A null or empty list hides taskDetailLossChartContainer. Otherwise the binder wraps the points in h_2 and computes the colour resource with alpha forced to 255. It then creates the field a as a list if it is null, clears it, and adds that one colour. It sets u, v and E to false, wraps the set in g_2, hands it to the chart and invalidates. Nothing in the code says what u, v or E mean.

The points, set and data types behave like MPAndroidChart's Entry, LineDataSet and LineData. So the plan is to import those and call the named setters. setColor replaces the colour list with a single colour, which matches the null-check, clear and add sequence. setDrawValues, setDrawCircles and setHighlightEnabled with false should stand for the three boolean fields. I want to confirm that mapping against the library before relying on it. LineDataSet takes a label, and I pass an empty one; h_2 took only the points. I should check that the chart does not show that label in a legend. I could keep the field writes behind a wrapper, but that would preserve the opacity this work is meant to remove.

The second part of the work is the dimension helpers. A single DimenUtils object in the util package provides dpToPx, getScreenWidth and getScreenHeight. The new dpToPx rounds and returns an Int, so callers that used a float toPx, such as InpaintingView's stroke width, need an explicit toFloat. Every call site has to move to it: the bottom dialog's height and width, the dispatch animations that used DisplayUtil, setting, point detail, the exhibition submit dialog, recycler spacing, and the thought detail's dpToPx import. Here the content height becomes getScreenWidth minus dpToPx(32), scaled by image height over width. That is the same formula as before under the new name. Other callers may remain, so I still need a project-wide check for the old names.

A test should pin down the chart output. For [0.9, 0.5, 0.2] it should yield points (0, 0.9), (1, 0.5) and (2, 0.2). Both null and empty lists should hide the container. The data set should carry exactly one colour with alpha 255, for example 0x80336699 becoming 0xFF336699, and values, circles and highlighting should all be off. For the helpers, dpToPx should round density times dp. The height formula should give 1476 for a 1080px screen at density 3 and a 1024x1536 image.